The Today screen's view model still lives as `LearningViewModel` in the `today` package, away from the `app.learning` code it works with. I want it to be `TodayViewModel` in `app.learning`. The fragment and its collaborators should use it directly, and the Today screen should load exactly as before.

Today `TodayFragment` imports `today.LearningViewModel`. Its refresh path calls `loadFavorites()`, `loadCommunity()` with no argument, and `loadStartHere(input = LoadInput(ignoreCache = refresh))`. The collectors in `app.learning` also import the class from `today`. These are `StartHereResultCollector`, `RecommendationResultCollector`, `InProgressSectionsCoroutine` and `TodayViewModelAction`. Once the class moves to `app.learning` as `TodayViewModel`, those imports are dropped and the types and constructors take `TodayViewModel`. The field that `StartHereResultCollector` writes becomes `learningIdentifier` in place of `selectedLearning`. Anything else that reads that field still needs a look.

In the fragment I import `TodayViewModel as LearningViewModel` rather than renaming every use, so the rest of the fragment keeps compiling untouched. `loadCommunity` now takes a `LoadInput`, so I pass a default `LoadInput()`. For `loadStartHere` I pass the input positionally instead of by the old `input` name, which the new signature may not keep. A test should pin down two things: that a refresh still passes `ignoreCache = refresh` to start-here, and that start-here success still sets the selected identifier.